On the client items screen, the floating "create item" menu is positioned and layered by being placed inside the content container and anchored to the app bar. That puts it in the wrong place relative to the item list, and it does not sit over the list where it should. The menu needs to belong to the screen's coordinator, be anchored to the list area and float above it. It must also keep its layering each time the client reloads and the menu is rebuilt.

Today showCreateClientFab finds the previous menu by the id client_items_fab_container. It records that view's index in clientItemsContentContainer, removes it from there and adds the rebuilt menu back into the same container at that index. If there is no old view, the index stays -1 and the menu is appended. buildCreateItemFloatingMenu gives the menu coordinator layout params anchored to R.id.client_items_app_bar. Coordinator params only behave as coordinator params when the view's parent is the coordinator. Anchoring to the app bar also ties the menu to the header rather than the list. So I move the whole remove/re-add cycle onto clientItemsCoordinator and anchor to R.id.client_items_list_container. The index logic stays as it is, now measured against the coordinator's children, so the menu keeps its position over the list across rebuilds. I also update the comment to say this.

The same mistake likely exists in other screens. ProjectItemsFragment should anchor to projects_items_list_container. CalendarFragment builds FrameLayout params for its fab, which should become CoordinatorLayout params. The layouts probably need the list container ids and the coordinator id to exist. Edge cases: the first build with idx -1, and a rebuild after the client reloads. A test should check that the menu's parent is the coordinator, that it is anchored to the list container, and that exactly one menu exists after repeated observes.